When list text contains a word wider than the available width, the wrapped result is wrong. The part of the word carried onto the next line can appear twice, the line width kept for it is stale, and a split word at the very end of the text can lose characters. Every character should appear exactly once and every line should fit.

In the long-word branch of TextUtil, the loop walks the word accumulating wordWidth2 until the hyphenated head no longer fits. It emits the head plus "-", then replaces line with longWordTail, which is the word after word.delete(0, j). But lineWidth is left as it was, word still holds the tail, and wordWidth still holds the whole word's width. So the tail is probably added a second time when the word is later flushed, and later fit checks use the wrong width. longWordTail also starts as null, and appending it when the loop never breaks would put the text "null" into the line.

I'll start the tail as "". After the split, I'll set lineWidth to the tail's width, computed as wordWidth - wordWidth2, and clear word and wordWidth so nothing is carried twice. If this split happens on the last character of the input, no later step flushes the line. In that case I append c and add the line with lineWidth + w. A test should wrap a phrase whose long word is split mid-sentence, and one where it ends the text after a newline. It should check that the lines, rejoined, equal the input and that each line fits the width.